The parameter names in StudentManageContract's ignoreAlarm and its ignoreAlarmSuccess callback don't say what the values are. Callers can't tell which id goes where, and adjacent longs can be swapped without a compile error. The names and doc comments should match what the values actually carry.

Right now ignoreAlarm is declared as (boolean isIgnore, long schoolId, long deviceIds, int type). The Javadoc says it takes "a single long deviceIds" and that "type" comes back in ignoreAlarmSuccess, and the View callback names the int "type" as well. setData's argument is called traceBean even though its type is StudentList. Judging from the surrounding contracts, whose parameters are being renamed to match their real meaning, these values are probably a student id, a user id and a list position. With two adjacent longs, anyone implementing or calling the method from the current names can easily pass them in the wrong order, and the compiler won't catch it.

I'm renaming to studentId, userId and position (pos in the callback), renaming studentList, and rewriting both comments. I'm not reordering or retyping anything. The presenter implementation and the View implementers still need a look so their local names and argument order agree with the new names. A test should check that the presenter sends studentId and userId in the right slots and that the position it received comes back unchanged in ignoreAlarmSuccess.